The Robolectric tests log in by calling the API layer directly and then build the main screen themselves, with no intent. They never go through the launcher, its consent dialog, the main screen the launcher opens, or the login screen reached from its title bar. That means a broken start-up path or a broken login form could still pass every test. The tests should reach an account the way a user does: start the app, agree, open login from the main screen, fill in the email form. They should then work with the main screen that the login itself starts.

Today the shared test base offers a static logIn that calls ApiRequests.accountLoginAndRefreshMisInfo through call() and waits for the answer. Tests then run Robolectric.buildActivity(ProMainActivity.class) with no intent. LoginScreensTest builds a bare LoginActivity the same way. The screens under test are never created by the app's own navigation. The splash consent dialog, the main screen's title bar and the login form are all bypassed when an account is set up. That is why a regression in that path would go unnoticed.

I want the base class to drive the real path. startApp builds SplashActivity, finds the latest dialog through ShadowDialog, and clicks R.id.agree. It then builds ProMainActivity from the intent the splash started, using the existing nextStarted helper. After that it idles until RspLogin::isLogin, because the main screen logs the device in. openLogin taps R.id.llt_right inside R.id.title_bar on that main screen and builds LoginActivity from the intent it starts. logIn opens login and switches to the email panel with R.id.ll_email_login. It types the email and password into R.id.input_email and R.id.input_psw_email_login, taps R.id.btn_email_login, and returns the main screen the login opens. logIn now returns ProMainActivity and is no longer static. Tests get the screen that the login produced instead of one they build themselves.

The step after a login was written inline in LoginScreensTest. It idles until the activity is finishing, drains getNextStartedActivity and checks that ProMainActivity is among the screens started. Both logIn and that test need it now, so I'm moving it into mainScreenAfter. It takes a list so the caller can still see every screen started, in order. It keeps the ProMainActivity intent and asserts it is not null, with the list as the message, so a failure names what did start. Then it builds the main screen from that intent. If a login starts more than one main screen, the last one wins, which seems acceptable. The type and tap helpers move up from AccountTest into AppTest, because MainScreenTest and LinePickerTest extend AppTest directly and now need them. tap still idles the main looper after each click, since ButterKnife ignores a second tap until the looper runs.

I considered keeping the API shortcut and only testing navigation separately. But then most tests would keep running against screens the app never creates that way. Going through the UI costs some speed, and that is worth it for fidelity. The ApiRequests import goes away in AppTest. Whether other tests still call it needs a look.

Callers have to change. AccountTest drops its copies of type and tap, and createAndLogIn becomes an instance method because logIn is one. MainScreenTest's private logIn overloads return ProMainActivity and no longer build the activity. LinePickerTest takes main from logIn. LoginScreensTest's @Before calls openLogin, which shadows its old method name, so I rename that method to startAndOpenLogin. Its refusesThenLogsIn gains a phone argument and checks R.id.tv_name on the returned main screen.

The tests should pin down a few things. After login, the main screen that login starts shows the account as its country code followed by the phone. That can be looked up with server.accountByPhone(phone).cc + phone. The existing checks on the logged-in user and bound phone should still hold. MainScreenTest's VIP, expired-dialog and bind-phone cases should pass on the screen that login returns. One edge case is timing: startApp has to wait for the device login before the title bar is tapped, or the login screen may open against an unready session. Another is that ShadowDialog.getLatestDialog could be null if the consent was already agreed in an earlier run. That probably depends on prefs being cleared between tests, so it still needs checking.